The sizing and padding helpers in the Compose foundation layout package are reached through classes with opaque names, `c_2` and `a_2`. Reading `layout.c_2.i(modifier, 48)` or `layout.a_2.g(...)` tells a reader nothing about whether a call sizes, fills or pads. The theme picker, the scanner controls and several screen bodies all use these calls. I want them to refer to those helpers by names that say what they do, sizing versus padding. The behaviour of every modifier chain should stay exactly as it is.

In ThemePickerKt today, the swatch builds a 48-unit box by calling `layout.c_2.i(baseModifier, 48)`. The check icon is sized with `c_2.i(baseModifier, 24)`. The header row starts from the fill element `c_2.a` and pads it with `layout.a_2.g(fillWidth, 24, 0, 24, 12, 2)`. Judging by how these are used, `c_2` holds the size and fill modifiers and `a_2` holds padding, including the aspect-like `a(…, 1.0F)` call. The problem is only the class names: they hide intent, and the same two opaque names run through every screen.

I'm referring to the two classes by descriptive names, `SizeKt` and `PaddingKt`, and keeping every member name (`i`, `a`, `b`, `c`, `d`, `e`, `f`, `g`) and every argument untouched. That keeps this a pure rename with no behavioural surface. I'm not inventing friendlier wrapper functions, because that would add an indirection and make the rename harder to verify. The classes are shared, so every caller has to move at once. That covers ScannerControlsKt, ScreenContent (twice each), HomeScreenBody, SettingsContent, ScreenBuilder, and probably other files I still need to grep for `layout.c_2` and `layout.a_2`. Any leftover reference would stop compiling, so a full build is the real check. I also need to confirm that nothing else in the package is already named `SizeKt` or `PaddingKt`.

Some edge cases need care. `c_2.a` is a static `FillElement` field, not a method, so the field reference moves too. Calls that mix both classes in one chain, like `PaddingKt.e(PaddingKt.d(SizeKt.b, innerPadding), 16)`, must keep their nesting order. Tests should pin the rendered output. The theme swatch should still measure 48 with a 24 check. Header padding should still be 24 horizontal and 12 bottom. Screen columns should still apply inner padding plus 16.